The main activity, and a few other classes, still carry boilerplate that newer Android SDKs have made pointless. Every `findViewById` result is explicitly cast to its view type, though the method is now generic and infers the type from the assignment. The wallpaper manager casts integer literals to `int` when creating scaled bitmaps. The rating dialog also sends an "azaz" placeholder string in the event it fires after a rating is posted. I want this noise removed so the code reads cleanly and lint warnings go away, with no change in behaviour apart from the meaningless placeholder text.

Right now `setupNavigationAndTab` casts the results of `findViewById` to `ViewPager` and `SmartTabLayout`. The custom tab provider casts the tab icon to `ImageView`. The rating dialog casts its five star views, the stars holder and the post button one by one. Since `findViewById` became a generic method returning `T extends View`, all these casts are redundant, and the IDE flags each one. The type is already fixed by the declared variable or field, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'm choosing to drop the casts rather than switch to view binding or another lookup approach. That kind of change would touch layouts and build configuration, and it isn't what this cleanup is for. The only thing I need to confirm is that the compile SDK and support library are new enough for the generic signature on both `Activity` and `Dialog`. The dialog lookups depend on that too, so it probably needs a quick check in the build file. The `mViewPager` field keeps its declared type, so inference works there as well.

The "azaz" string passed into `new Event(...)` when `ratingPostedHandler` fires is clearly placeholder text. I'll replace it with an empty string and keep `amount` as the payload. Before doing so I should check whether any handler reads that string or compares it to "azaz". If something does, that code has to change along with this.

The same cleanup reaches the wallpaper manager, where the `RecyclerView` lookup loses its cast and `createScaledBitmap` gets plain 300 and 450 with no parentheses or casts. Other files in the project probably have the same redundant casts and should get the same treatment. There is little logic to test here. A build with no cast warnings plus a smoke run that opens the tabs, the rating dialog and the wallpaper grid would catch a wrong view type. A check that the rating callback still receives the chosen amount covers the one value-level change.